Both the app's rate button and the rate action inside the confirmation dialog depend on a third-party rate-dialog library. We want to drop that dependency so the activity can start and be exercised under Robolectric tests, while tapping either place still asks the user to rate the app.

Right now two click handlers in MainActivity call RateDialogManager.showRateDialog(MainActivity.this, null). One is an OnClickListener on a view. The other is a SweetAlertDialog confirm listener that then calls dismissWithAnimation. The import from com.indiandev.smartrateapp is the only thing tying this file to that library. The null second argument is probably an unused callback, so nothing is lost by dropping it. I want the activity runnable under Robolectric: the new MainActivityTest and StartExample build it with Robolectric.buildActivity and read mBinding.webBrowser. An external dialog manager is an unknown there and probably awkward to stub.

So I route both call sites to a single showRateDialog(MainActivity.this) owned by the activity, rather than wrapping the library or calling the Play Store inline twice. Keeping one method means the button and the dialog behave the same. The SweetAlertDialog must still dismiss after the rate call. The library's Gradle dependency probably goes too, and that needs a look. Tests should pin down that both entry points show the rate prompt or fire the expected Play Store ACTION_VIEW intent, and that the confirm dialog closes afterwards.